The ninth marked-question card layout needs to move to the shared helpers for its expand toggle, arrow icon and expanded story body. After the move it must behave exactly as before: a tap on a row's arrow opens that row, at most one row is open, and the arrow still rotates.

Today the card's IconButton uses a click handler built by IconClickAction. It is remembered on expended, indexchanger and index. The button shows CheckedIcon(mCheckedState) and sits at CenterEnd, rotated by rotationState. Below it, AnimatedVisibility shows ExpandedContent only while expended is true and indexchanger equals this row's index. Because expended and indexchanger are shared by every row, at most one row is open at a time.

I am pointing the card at ToggleExpanded, ArrowIcon and Mark9Content. ArrowIcon hands back a composable that I invoke inside the button. Mark9Content hands back content that I invoke with the AnimatedVisibility scope as receiver, probably so it can use that scope. I keep the same remember keys and the same visibility condition, so the one-open-row rule is unchanged. The library list rows now also receive their own index, so other callers still need a look. A test should check that opening one row closes the previously open row, and that the arrow still rotates.